When a server answers with an error status but sends no body, the request does not report that status. It fails with code 0 and a null-pointer message, so callers cannot tell a real 404 or 500 from a network failure. Such a response should be treated as an empty body and go through the normal status handling. The connection and its reader should also be released on every path, including failures.

In the request method, after the status check, the code falls back to `connection.getErrorStream()`. For a status with no body that stream is null. Wrapping it in `InputStreamReader` then throws, and the catch block reports `callback.onError(0, e.getLocalizedMessage(), e)`. The real status code is lost, and the caller sees what looks like a transport error. My fix is to swap a null stream for an empty `ByteArrayInputStream`. The read loop then yields an empty string, and the normal status handling runs unchanged. I prefer this to null checks further down, because the rest of the method can keep assuming a body exists.

There is a second problem. The `HttpURLConnection` is declared inside the try, and it is only disconnected on the success path, through `connectionSSL.disconnect()` for HTTPS. Any exception thrown earlier leaves the connection open, and the reader is never closed. I will move the declaration above the try and disconnect it in a finally block whenever it is non-null. Calling disconnect a second time after the HTTPS branch should be harmless, but that is worth confirming. I will also close the reader once the loop ends.

A test should pin down three things. A bodiless error status reaches the callback with its real code and an empty body, not code 0. A bodiless success still parses as empty. A failure partway through still disconnects.